When the phone has no network and the user opens the Online tab, the app quietly shows the cached list of online tracks and nothing tells them they are offline. They then tap items that cannot play or download and don't know why. The Online tab should tell the user to check their connection, using the existing "check net" message, whenever it is opened offline. It should not nag when the network is up, and nothing should break when the activity is recreated while sitting on that tab.

Today MainActivity just gives the ViewPager a TabsPagerAdapter and ties it to the TabLayout. Nothing reacts to the user moving to the Online tab, which sits at position 4. The offline check therefore never runs at the moment the user arrives there. The existing test shows the cached titles still come up offline. I want to keep that, because the cached list is still worth seeing, and add a prompt on top of it rather than replace it.

The natural hook is a ViewPager.SimpleOnPageChangeListener on the pager. In onPageSelected, when the position is 4 and Const.isOnline(MainActivity.this) is false, I ask the Online fragment to show its dialog through its open() entry point. The adapter therefore has to be kept in a final local so the listener can reach it. I also need a way to fetch the live fragment for a position. I still need to check that TabsPagerAdapter offers getFragment, or add it. The important edge case is recreation. The pager restores its position to the Online tab before that page's fragment is made, so getFragment(4) can be null. I have to guard against that and skip the dialog instead of casting null to OnlineFragment.

In the test, the online path must show no dialog, so I assert that ShadowDialog.getLatestDialog() is null there. For the offline path I build the activity through an ActivityController so I can keep a handle on it. I check that the cached titles still appear, and that the latest dialog's android.R.id.message text equals the check_net string. Then I call recreate() on the same controller to show that restoring onto the Online tab does not crash.